Several classes mark parameters and return values as non-null with an annotation imported from k.d.a.d_2. That name is unclear and tells a reader nothing. Tools and developers cannot tell what it means. These markers should become the standard org.jetbrains.annotations.NotNull annotation across the affected files, with no change to runtime behaviour. Nullability intent then stays readable and is understood by IDEs and Kotlin callers.

In this class, init, setLoginHandleCallback and setLoginResCallback mark their parameters with @d_2, imported from k.d.a. The same marker appears in other places. It is on getters like getSubSid in ChannelInfo2, on onServiceEvent in SignalManager, and in YLKLive, where it is written fully qualified as @k.d.a.d_2. Its purpose is unclear from the name alone, so I'm replacing it with org.jetbrains.annotations.NotNull. That is what the usage implies, and Kotlin and IDE nullability checks recognise it. YLKLive already imports androidx NonNull, but I'll stay with the JetBrains annotation everywhere so the replacement is uniform.

The method bodies keep their defensive checks. init still rejects a null or uninitialized AuthParam and logs it. The two callback setters still log and ignore null. NotNull is only a contract annotation and adds no runtime check, so those branches still work. Each file needs its import swapped, and fully qualified uses need an import added. I also need to make sure the org.jetbrains annotations artifact is on the compile classpath for every module involved. No behaviour changes, so compiling cleanly is the main test. A quick check that a null callback is still ignored would confirm this.